EquipmentDataSource calls its subscription container through opaque single-letter methods: `disposables.b(...)` to register each stream and `disposables.d()` in `dispose()`. Nobody reading the class can tell what these calls do, or whether every subscription opened in `observeEquipment` is actually released when the source is disposed. The container should be called through its standard, self-describing API so that registering and tearing down subscriptions reads plainly. The behaviour itself should not change: the same streams are observed under the same conditions and are released together on dispose.

At present `observeEquipment` opens up to five RxJava subscriptions. Items by place and items by movement are always observed, the latter with rows whose `employeeId` equals `userId` filtered out. Child departments are observed only when `isChild` is true. Recent places are observed when `!isChild || skipEmployees`. The search by `departmentsIds` uses an empty id for a child department that shows employees and `userId` in every other case. Each subscription goes to `disposables` through `b(...)`, and `dispose()` calls `d()`. It is unclear what those single-letter names refer to. Judging from how they are used, they are probably the add and dispose operations of a composite disposable, and the field's declaration needs a look to confirm its type.

I plan to call `add` and `dispose` directly. That keeps every subscription registered in the same container and torn down in one call, which matches what the code already does. I am choosing this over wrapping the container in a local helper, because a helper would hide the lifecycle again instead of making it visible. The subscription logic, the `isChild` and `skipEmployees` conditions, the `doOnNext` place lookups and `subscribeOn(ioScheduler)` all stay exactly as they are.

One edge case matters. After `dispose()`, a composite disposable normally disposes anything added to it immediately. If `observeEquipment` is called on a disposed source, its streams would not run, so callers should be checked for reuse after dispose. Other places that use this container type probably need the same renaming, and those need a look. A test should call `observeEquipment` for the top level and for a child department, with and without `skipEmployees`. It should then call `dispose()` and assert that all opened subscriptions report disposed.